The photo picker helper refers to its colours, drawables, the preview theme, the permission-denied string and the permission tip layout by raw integer IDs rather than by name. Those numbers are only valid for one particular build: whenever resources are added or reordered they can point at the wrong asset, or at nothing, and the picker's look or the permission dialog breaks without any compile error. The picker, its preview and the permission prompt should keep the same appearance and text, but every resource should be referenced by name so the build catches mistakes and the code is readable.

Right now `createPictureStyle` fills the `mPictureStyle` fields with bare integers. Some are passed straight in as drawable IDs, such as `pictureTitleUpResId`, `pictureLeftBackIcon` and `pictureCheckNumBgStyle`. Others go through `ContextCompat.getColor(activity, …)` for colours such as `pictureTitleTextColor` and `pictureBottomBgColor`. The preview path calls `themeStyle(2131886805)`. The permission-denied branch builds its toast from `ResourceUtils.getString(2131820997)`, and `showPermissionTip` inflates its view from `2131493245`. Nobody can tell from the code which asset each number means, and the resource compiler assigns these IDs per build, so they are not stable. Adding a single drawable or colour anywhere in the app can shift them. The result would be a wrong arrow icon, a wrong background colour, a missing theme, or an inflate crash, and nothing would fail to compile.

The fix is to swap every literal for its generated `R` reference: `R.color.*`, `R.drawable.*`, `R.style.PicturePreviewTheme`, `R.string.tip_permission_denied` and `R.layout.permission_tip_picture`. Two other approaches come to mind, and I'm rejecting both. Wrapping the numbers in named local constants would make the code more readable but still leave them stale after the next resource change. Looking resources up by name at runtime with `getIdentifier` would survive renumbering, but it is slower and still unchecked until it runs. Using `R` is the only choice that the compiler verifies and that always tracks the current build. The same cleanup is going on in the seller adapters, so this keeps the codebase consistent.

The mapping has to be exact and consistent. Several literals repeat. `2131100032` appears for title, cancel, unpreview and complete text colours. `2131100024` is used for both the right-selected text and the preview bottom background. `2131100020` is used for the preview text and the bottom background. Each repeat must resolve to the same named colour, here `picker_white`, `picker_grey` and `picker_orange`, or the visual design silently changes. I also need to keep drawables and colours apart. Passing a colour ID where a drawable is expected, or the reverse, still compiles because both are plain ints. So I check each field's meaning, not just that some name exists.

Everything around these calls stays as it is: the `Color.parseColor("#393a3e")` values, `isOpenCheckNumStyle = false`, `pictureExternalPreviewGonePreviewDelete = true`, `setRequestedOrientation(-1)`, the `GlidePictureLoader` engine, the empty-list guard before preview, the "！" suffix on the toast, and the hardcoded Chinese title text in the tip dialog. This file already uses `R.id.tv_title` and `R.id.tv_message`, so the app's `R` class is probably already imported here. If it isn't, I'll add `com.veltatec.jxfuser.R`, as `SellerGridAdapter` needed.

Beyond this file, the seller grid, list and recommend adapters get the same treatment, and other files with literal IDs probably do too. Every referenced name must exist in the resource set, for example `picker_title_arrow_up`, `picker_num_oval`, `picker_original_checkbox`, `pure_black` and `pure_white`. Any missing one shows up as a compile error, which is the point. I still need to confirm that `PicturePreviewTheme` is the style the preview expects.

For verification, a successful build already proves every name resolves. On top of that, an instrumented test should call `createPictureStyle` and assert that each colour field equals `ContextCompat.getColor` of the intended named colour, and each drawable field equals the intended `R.drawable` ID. It should also check that the permission tip layout inflates and exposes `tv_title` and `tv_message`, and that the denial toast text matches the named string plus "！". A quick manual pass over the picker, preview and permission dialog should confirm the visuals are unchanged.